The HTTP request layer reports transport failures to callbacks as bare integers: -104 when there is no network or the context is null, and -102 for any other exception while making the request. The same numbers are repeated across login requests, activities and third-party login code. Readers cannot tell what a code means without hunting down its source, and nothing ensures that every caller uses the same value for the same condition. The failure paths in the request class should report these errors through the SDK's shared, named error codes, and the values callers receive must not change.

Today every failure path in HttpRequest calls callback.onResponedFail with an integer literal. There are two kinds. When the network or context check fails before a request is sent, and when an IOException-like failure cannot be retried through HTTP DNS, the code passes -104. Any other Throwable caught around the request passes -102. This happens in the GET-style path, the POST-style path and the header-carrying path. The messages shown to users are looked up elsewhere through AASErrors.getLoginErrorMessge, so the meaning of these numbers lives in AASErrors while the numbers themselves are copied around by hand.

AASErrors already holds the error vocabulary, so the clean fix is to refer to its named constants here. I'll use AAS_NO_NETWORK_OR_CONTEXT_NULL for -104 and AAS_LOGIN_ERROR_RESPONSE_HTTP_EXCEPTION for -102, and add the import. I could define private constants inside HttpRequest instead, but that would create a second source of truth, and the activities and LoginRequest need the same values. Those other sites get the same treatment in the same pass: -100 becomes AAS_LOGIN_ERROR_RESPONSE_JSON_EXCEPTION, and -103 in the Twitter login becomes AAS_LOGIN_ERROR_THIRD_SDK_EXCEPTION. I still need to check that each constant actually holds the literal it replaces. If any of them differs, this refactor silently changes behaviour for integrators who compare against raw numbers.

Control flow stays exactly as it is. The HTTP DNS retry still runs first on the exception branch, the callback != null guards stay where they are, and every branch still returns right after reporting. The early no-network branch calls callback without a null check. I'm leaving that alone because this work is only about naming.

A test should drive each failure path through a stub callback and assert the code it receives. The no-network case and the non-retryable IO failure should both give the value of AAS_NO_NETWORK_OR_CONTEXT_NULL, and the generic Throwable case should give AAS_LOGIN_ERROR_RESPONSE_HTTP_EXCEPTION. A separate check should pin those constants to -104 and -102, so that the public numeric contract is fixed.